Trade screens, such as the stock sell page and its repo-stock handling, read the account type from the previous session rather than the session the user is trading in. After switching accounts, requests can go to the wrong sub-system or apply repo rules wrongly. They should follow the current session.

In the sell page, two things read `getPreviousSession()`. One is the enable-amount query for repo stock, which sets sub-system 112 when the account type is 3. The other is `isRepoStock`, which requires account type 1. If the user has just switched accounts, the previous session is the account they left. The type check then reflects the wrong account, and the sub-system number and the repo decision can both be wrong. The same pattern shows up in the buy page, `SignPresenter`, `EntrustResultPresenter`, `NetVoteDetailActivity` and `TodayNewFragment`. I am switching all of these to `getCurrentSession()` together so no screen keeps the stale behaviour.

I am not adding a fallback to the previous session. That would hide the bug and keep the ambiguity. The null check around the amount query stays. `isRepoStock` still dereferences the session without a null guard, which probably needs a look. It is also worth checking the nearby comments that still say "previous session". A test should pin down that, after a switch from a type-3 account to a type-1 account, the sub-system and repo result follow the new account.